The failure-screen directions for PIN setup from login preferences still reach into the old `navigation` package. They import the reset-user and return-to-preferences-uplift actions from there, and they get the four argument-free actions (change PIN too many attempts, and the fingerprint-success, PIN-success and PIN-unsuccessful messages) from `LoginPreferencesActions`. Sibling directions classes are being moved off that package as well. This class should build the same NavDirections, keep the same public function names and defaults, and depend only on the shared `app.navigation.actions` types and the app's generated action ids.

Today `PreferencesSetupPinFailedFragmentDirections` is a thin facade. Its companion functions delegate to `LoginPreferencesActions` for the four argument-free actions and to `CiamResetUserStartAction` and `SetupPinReturnToPreferencesUpliftAction`, both imported from `navigation`, for the two actions that take arguments. The setup-PIN and pin-change builders also go through `LoginPreferencesActions` and take a `SetupPinContext`. The other directions classes in this migration, such as `VerifyPinFragmentDirections`, `VerifyPinTooManyAttemptsFragmentDirections` and `LoginPreferencesFragmentUpliftDirections`, are switching to the same shapes, so this one should match them.

The argument-free actions carry no bundle, so `ActionOnlyNavDirections` built from the `R.id.nav_action_*` ids in `nz.co.state.R` is all each of them needs. It is a stable, framework-provided NavDirections, so I don't have to keep a helper object alive just for these four. For the two actions with arguments, I'll import `NavActionCiamResetUserStart` and `NavActionSetupPinReturnToPreferencesUplift` from `app.navigation.actions` under their old local names using `as` aliases. That leaves the call sites and default parameters in this file untouched. I could rename every usage instead, but the aliases keep the change small and the existing KDoc still reads correctly. `LoginPreferencesActions` stays imported because the setup-PIN and pin-change builders still use it, and I'm leaving those calls as they are.

The main risk is an id mismatch. Each id has to match the action id in the nav graph, for example `nav_action_change_pin_too_many_attempts`, or navigation will throw at runtime. I still need to check that these ids really live in `nz.co.state.R` and not in a module-specific R. A test should call each of the four functions and assert that `actionId` equals the expected `R.id` and that the arguments bundle is empty. It should also confirm that the reset-user builder still defaults to requesting a reset and that return-to-uplift still carries `fromSettings`.